The text style attached to a shot's caption can't hold what the caption editor now has to remember. It can't say whether the font is one of the built-in presets (and which one) or a font file on disk. It can't say whether the line is highlighted, when the text starts, or whether it is an ending line and what kind of line it is. Line spacing is stored but not wanted. Each style should carry this state, and copies should keep it, so edited captions look the same after a copy or reload.

Today the style holds visibility, alignment, bold, font name, size, color, style name and a float lineSpacing. The copy constructor copies lineSpacing along with the other fields. The convenience constructor takes (int fontSize, String color, String styleName), starts from the defaults and forces alignment to 0. Nothing on the style records typeface source, highlight state or timing. The caption editor needs exactly that. It calls isColorEnabled() to choose between the text and stroke color. It calls setPresetTypeface, setTypefacePosition and setTtfPath when a TxStyle is applied, and getTtfPath() to build a Typeface from a file.

So I replace lineSpacing with a float startTime, which keeps the same default of 0. I also add ttfPath, presetTypeface, typefacePosition, colorEnabled, ending and type. Keeping them on the style, rather than on a side object, means they travel with the Serializable style and through the copy constructor. The copy constructor has to copy every new field. Otherwise a duplicated caption would lose its font or highlight. For now ending and type only need setters. Whatever reads them probably still needs a look before I add getters.

The convenience constructor changes to (String fontName, int fontSize, String color). It stops taking styleName, so styleName keeps the default from this(). Because the first parameter changes from int to String, every old call site fails to compile rather than passing values in the wrong order. Each one has to be revisited. Any caller that relied on passing a style name now needs the new setStyleName instead. I also need to check every use of getLineSpacing/setLineSpacing across the project and move it to the startTime accessors or drop it. Since the class is Serializable, stored instances written with lineSpacing need a look for compatibility.

There are edge cases. With the defaults, presetTypeface is false and ttfPath is null. A caller that takes the file branch on a fresh style would pass null to Typeface.createFromFile. typefacePosition is a raw index into TypefacePresets.typefaces with no range check here, so callers must keep it in bounds. colorEnabled defaults to false, which the editor treats as not highlighted. I document what isPresetTypeface and isColorEnabled mean so the two branches are clear.

A test should check the defaults of a new style: startTime 0, presetTypeface and colorEnabled false, ttfPath null, and visible still true. It should check that the new constructor sets fontName, fontSize and color, leaves alignment at 0 and keeps the default style name. It should also check that the copy constructor carries startTime, ttfPath, presetTypeface, typefacePosition, colorEnabled, ending and type over to the copy.